The span-building helpers in CommentSpannables have names that don't say which part of the comment detail view they serve. One is for the top-level comment, the other is for replies. They should be renamed after their role so callers and future readers can tell them apart.

In CommentDetailAdapter, the row at position 0 builds its text with CommentSpannables.buildContent, passing the context, the comment, holder.replyClickListener2 and contentColor. Other rows use buildContentWithReply only in the branch where contentText is made visible, and it also takes the s5 color resource for the reply-to portion. The names describe mechanics ("content", "with reply") rather than what each one renders: the main comment versus a sub-comment under it. That is confusing because both produce comment content. I'll rename them to buildCommentSpan and buildSubcommentSpan. The arguments, the empty-span check that hides contentText, and the visibility handling all stay as they are.

This is a pure rename, so behaviour should not change. The methods are defined elsewhere, and any other callers, probably the parent CommentAdapter or related adapters, have to be updated in the same change or the build breaks. I still need to search the project for remaining references. The compile itself covers most of the risk. A quick test that both rows still render the same text, including the empty-content case, would confirm nothing shifted.